Several screens read per-player state that the player object does not carry. That state is a list of sub-sprites the world screen advances each frame, plus lives, membership, leave to travel, ticket count and pending item count. The screens cannot build against the player class until it holds these values. They should default to empty or zero.

The player class holds paths, status icons, popups, skills, stats and the values PlayerStatsScreen shows, such as progress, progressLimit, skillRank and rating. It has no per-player animation list. It also has nothing for the account values that SettingsScreen (lives), ExpandablePanel (membership lines), MapScreen2 (leave to travel), ScheduleScreen (tickets) and ItemGridScreen (pending items) test. No packet in the tree fills those account values, so I add them as plain public ints that stay zero. I note in a comment who reads them, so nobody assumes a sender exists.

For the sprites I add a Vector named animations and create it at declaration, so the per-frame loop on the world screen never meets null. I do the same on Monster so both entity kinds look alike. A test should check that a fresh player has an empty animations list and zero in all five counters.